The home audio list's three carousels (master banner, top banner and the CP ranking strip) are hard to maintain. They are typed as holding `Any`, configured through single-letter calls and field writes whose meaning is unclear, and their data is copied into untyped lists. The CP strip also has no page layout of its own, so it does not show who the couple is. I want each carousel typed to its real item, configured with readable banner-library calls, and the CP strip to show each couple's two round avatars with scaled side pages. Behaviour otherwise stays the same.

Right now the adapter keeps three nullable references, `masterBanner`, `topBanner` and `cpBanner`, all typed `BannerViewPager<Any>`. In the master (type 1) and top (type 13) rows, binding calls `i(17, 17)`, then `j(...)` with the page margin from `ScreenUtils.getPageMargin`. It assigns the field `j` from a lazily shared value, registers the pager with `bannerAttacher`, and hands over data with `a(ArrayList<Any>(...))`. The CP row assigns `j = ScaleTransformer(2)`, calls `g(true)`, writes `h.a.k = 300` and `h.a.j = 8`, and then calls `a(...)`. `setBannersLooping` toggles the pagers with `g(...)` plus `k()` or `l()`. None of these names say what they do, and that is the actual problem. Every pager erases its element type, so click handling and data access have to treat entries as `Any`.

My plan is to translate each opaque call into its named counterpart in the zhpan banner library, judged by how it is used. `i(17, 17)` becomes `setRevealWidth(17, 17)`. The margin call becomes `setPageMargin`. The field assignment of the shared lazy value becomes `setAdapter(...)`, since that value is probably the page adapter and not a transformer, whatever its property name says. `a(list)` becomes `create(list)`, which lets me drop the `ArrayList<Any>` copy. `g` maps to `setAutoPlay`, and `k`/`l` map to `startLoop`/`stopLoop`. In `setBannersLooping` I keep each branch doing exactly what it does today and only swap the names. I keep the call order inside each `apply` block unchanged, including registering the observer before data is supplied. The other banner adapters rely on that ordering too, and this step is not the place to change it.

The typing follows from that. The master and top pagers become `BannerViewPager<BannerInfo>`, because their data is `room.masterBanner` and `room.topBannerList`. The CP pager becomes `BannerViewPager<CpRankItemInfo>`, matching `room.cpRankList`. I could have kept `Any` and only renamed calls, but then `create` would still need a cast or copy, and the click paths would stay untyped. Typed pagers let the compiler check that each row feeds its own data.

The CP strip needs more than renaming. It currently has only a scale transformer and no page layout. I'll give it an inline `BaseBannerAdapter<CpRankItemInfo>` with its own item layout holding a left and a right avatar view, loaded through `GlideImageLoader.loadCircleAvatar` from `leftAvatar` and `rightAvatar`. The `ScaleTransformer(2)` plus the unclear `h.a.j = 8` write become `setPageStyle(PageStyle.MULTI_PAGE_SCALE)`. The `h.a.k = 300` write becomes `setScrollDuration(300)`. Building a fresh adapter on every bind mirrors the fresh transformer it builds now. That means the `ScaleTransformer` import goes away, and the library's adapter, holder and page-style classes come in.

The same library migration touches every other user of these pagers. The video adapter and the live stream adapter also type their pagers and `handleBannerClick` parameters as `BannerViewPager<Any>`, and they use the same single-letter calls. They need the same renaming and `BannerInfo` typing, or the shared adapter types will not line up. The new avatar layout file also has to exist with the two avatar ids.

For tests, I want binding a type 1 or type 13 row to leave the pager holding exactly the room's banner list, with page clicks resolving to the right `BannerInfo`. Binding the CP row should produce one page per `cpRankList` entry, each showing that entry's two avatars, with autoplay on. Null lists should yield empty pagers rather than crashes, because `orEmpty()` still guards them. `setBannersLooping(true)` and `setBannersLooping(false)` should each leave all three pagers in the same autoplay and loop state they reach today. Calling it before any row is bound should be a no-op, since the references stay null until then.